Resource references are written inconsistently across the app. Some Kotlin files import the generated R.id and R.layout classes under the aliases IdRes and LayoutRes, while others write R.id and R.layout directly. The aliases make lookups harder to read and search. Every file should reference resources the same way, through the plain R class, with no change in behaviour.

The settings screen imports mobi.elrozo.livemit.pro.R.id under the alias IdRes and uses it to look up three views: setting_about_term, setting_term_view and setting_policy_view. The boost dialog does the same thing with an IdRes alias and a LayoutRes alias. The alias hides the fact that these are ordinary generated R fields. It also means a search for "R.id.setting_policy_view" misses these call sites. I want to import the R class itself and write R.id.x and R.layout.x at each use. I prefer that to keeping the aliases and adding more, because the standard form is what people expect and what the IDE tools produce.

One thing I have to check is that nothing already named R in these files, such as another package's R or android.R, clashes with the new import. android.R.color.transparent is fully qualified, so it is fine. All of the ids stay the same, so behaviour does not change. The real test is that the module compiles and these screens still find their views without null crashes. I should also look through the other files that still use the aliases so the cleanup is complete.